DecorViewNullHandler can no longer write its launch counter because it calls `putInt` on the `AppPreferences` instance, and that call no longer fits the current preferences API. Resetting the counter to zero and incrementing it after each launch should keep working.

Right now both the reset path and `incrementLaunchTimes` take `AppPreferences.instance`, null-check it with `?.let`, and call `putInt(PREFS_NAME, LAUNCH_KEY, ...)` on the `it` receiver. `putInt` is probably exposed on `AppPreferences` itself, in a companion or object scope, rather than as an instance member, so calling it through `it` no longer resolves. I still need to check its exact declaration. The fix is to call `AppPreferences.putInt` with the same arguments in both places.

I am keeping the `instance?.let` wrapper rather than dropping it. The class-level call probably still depends on the instance being initialised. The wrapper is also what decides whether `dataReset` becomes true and whether `incrementLaunchTimes` returns true from inside the lambda. The surrounding try/catch reporting to `AnalyticsReporter` stays as it is.

A test should pin down four things. With an instance present, a reset stores 0 under `LAUNCH_KEY` and sets `dataReset`. With an instance present, an increment stores `launchTimes + 1` and returns true. With a null instance, neither path writes anything. With a null instance, `dataReset` does not become true and the increment does not return true from inside the `let`.